The list adapters name their position parameter `i` in `getView`, `getItem` and `getItemId`. That makes them harder to read, and it does not match the Android framework's own signatures. Rename the parameter to `position` throughout, for consistency, with no change in behaviour.

In BlackAdapter, `getView` takes the row index as `i` and uses it to fetch the `UserBean` from `userBeans`. `getItem` returns `userBeans.get(i)`, and `getItemId` returns `i` itself. The name says nothing about what the value is. The same pattern runs through FocusAdapter, ManagerAdapter, RoomRankAdapter and RoomRecommendAdapter, so I am renaming it in all of them together. Fixing only one would leave the codebase inconsistent.

This is a pure rename. I only change the parameter name and every use of it inside each method body, and I make no logic changes. In FocusAdapter the index is captured in click-listener lambdas, so those references must change too, or the code will not compile, and the comment that mentions `i` changes to match. Parameter names are not part of a Java override signature, so callers are unaffected. No new test is needed. A compile and the existing list behaviour are the check, with items and ids still resolving to the same positions.